In report design mode, the band tabs beside a report are neither painted nor clickable. A user cannot pick a band to open its menu or group dialog, so the band commands have no tab to act on. Pressing a tab should select that band and let the band commands work on it.

Today the press handling in SheetController takes the drawing layer's selection handler first. Failing that, it takes the text handler of a shape, and otherwise the cell handlers. Nothing asks the report whether the press lands on a band tab. The report's editor, which owns the ReportHighlighter, may not exist yet. So I need a small accessor that returns null outside design mode (when getView2().getReport() is null). It should create the editor through newReportHelper().setHost(getHost()) on first use and then return report.getEditor().getHighlighter().

In the press chain I check the tab only after the selected drawing's handler has had its chance. That way a selected shape still wins, and a tab press still beats text editing and cell selection. I use hitTest() rather than comparing bounds myself, because the highlighter knows its tab geometry.

Other pieces have to change too. The view has to paint the tabs of the report range under the active cell. The highlighter's begin needs to fire the UI event. ReportCanvas has to carry the position, the popup trigger and the click count. The book's UI factory has to register ReportEditHandler so the band command ids reach it.

A test should paint the book in design mode and press on the report's tab. It should then run a band command through the UI factory and check that the band count changes.